The view-model accessors on AnalyticsBuilder have names that do not match what they return. getRemoteViewModel gives a RoomViewModel, getConfigViewModel gives a TrackerViewModel, and other accessors are similarly mislabelled. Callers misread which model they hold. Each accessor should be named for the model it returns, and behaviour should not change.

In RoomInfoFragment the room view model comes from getRemoteViewModel and the tracker model from getConfigViewModel, and other screens use the same calls. Neither name says what it returns. The model actually in use is a RoomViewModel or a TrackerViewModel, which is clear from how callers type and use the result. getAnalyticsViewModel and getDatabaseViewModel are just as misleading for the MinoDor model and its location-event model, and createSessionSource actually yields a FirestoreRepo. I am renaming the accessors on AnalyticsBuilder and not adding comments at call sites, because the misleading name is what every reader meets first.

This is a pure rename. Each caller has to move in step: DispatchingClickListener, DialogActionClickListener, LeaveRoomConfirmDialog, ShareRoomDialogFragment, SavedPlacesFragment, ActionObserver, TrackerLiveDataObserver and MinoDorDialogFragment. Any other callers still need a search. A test should confirm that a room screen and a kick or transfer action get the same kind of RoomViewModel as before, and that calls such as refresh or locationGranted reach the tracker model.